Activity request and result codes are scattered as bare numbers: the parts screen uses 98, the socket screen uses 97, and the device detail screen returns 129. These numbers are easy to mistype or reuse by accident. Each code should be defined once in a shared place so every caller and receiver agrees.

In PartsManagementActivity, clicking a part row launches the detail screen with startActivityForResult(intent, 98). onActivityResult then checks requestCode == 98 with resultCode == RESULT_OK. After that it reads alertNameStatusCode and alertDefenceAreaStatusCode, where a missing extra counts as -1, and reloads the list if either is 1. The launch and the check have to agree, and today nothing ties them together except the same literal typed twice. SocketActivity uses 97 for its own launch of DeviceDetailActivity, and DeviceDetailActivity calls setResult(129, ...).

I'll route all of these through the existing Constant utility class. That needs a new REQUSTCODE_DEVICEPART holding 98 to keep behaviour the same, plus the matching socket and result-code entries. I'll keep the spelling consistent with the neighbouring constants rather than rename them. The comment above the check still says "98", so it should refer to the constant instead. Other files that still use bare 97 or 129, such as SocketActivity's result handler, probably need the same treatment. A test should confirm that returning RESULT_OK with either status code set to 1 still triggers the reload.